The repositories and view models that publish state through MutableLiveData call an unclear single-letter method, m, instead of the standard LiveData setter. In the survey view model, error codes and messages are also read through unclear accessors, c() and a(). This makes the emission paths hard to read and hard to check against the androidx lifecycle API. Every emission should use the standard setter, and errors should be read through their named getters. The order and timing that observers see today, such as loading, then result, then idle or finished, must stay the same.

Today the timetable repository publishes to its live data through a method called m. It does this for the subscriptions response, for the day and week event loads, for the previous/next paging path, and for the calendar display type. The same pattern appears in the base repository, in both config repositories and in the survey view models. Nothing tells the reader what m does. It could be a synchronous set or a main-thread post, and that difference decides what observers actually receive. I want each call site to say what it means.

Most of these paths depend on ordering. The base repository sends the result and then idle straight away, and its comment says observers must act on the result when it arrives. The config repositories do the same. The event loads send success or error and then finished in the same callback. If these went through postValue, two posts in a row would merge and only the last value would reach observers, so the result would be lost behind idle or finished. That is why I am choosing setValue and not postValue. setValue delivers each value synchronously and in order, which is what every comment about emission order assumes. The cost is that setValue must run on the main thread. I still need to check that the ApiCall enqueue callbacks are delivered there. If any of them run on a background thread, that path needs a main-thread hop and not a switch to posting.

The existing behaviours should carry over unchanged. A cache hit in the day and week loaders emits only success, with no loading or finished. The network path emits loading first and then finished after every response, even one that has neither data nor an error. The subscriptions list is replaced only when a body arrives, but the response is forwarded either way. getCalendarDisplayType re-reads storage and pushes on every call. setCalendarDisplayType persists the value before it emits it. setValue notifies observers even when the new value equals the old one, so the repeated push in getCalendarDisplayType still reaches observers. In the base repository, loading is set after the callback is registered. If a cached response ever calls back synchronously inside that registration, loading would arrive after idle. I need to look at what ordering observers expect there before I rely on it. I don't intend to change it here.

In the survey overview view model, the error log reads the code and message through c() and a(). These become getCode() and getDescription(), which matches how the timetable repository already calls getError().getCode(). I need to confirm that getDescription is the text the log used before, and not the raw error.

The edit is mechanical across many files, including ones I haven't opened yet. So I will search the whole project for any remaining m( calls on MutableLiveData or MediatorLiveData and for the short error accessors. I will then compile to make sure each call resolves to the lifecycle setter. The SurveyViewModel call sites that reset submitted to null, set the answers list, and advance currentIndex follow the same rule.

For tests, I would use an instant task executor and a recording observer on the day and week loaders. On a cache miss with a successful response, the sequence should be loading, success, finished. On an error response it should be loading, error, finished. On a cache hit it should be success alone. For the base and config repositories, the observer should see loading, then the result, then idle, and none of them should be dropped.